ProgressButton reads its text, text color and text size from its XML attributes using bare numeric positions into the styleable array. Those positions silently break whenever the attribute declaration is reordered or extended. The wrong attribute then gets read, or the label loses its styling. The same fragile pattern shows up in the other button widgets. The attribute lookups should stay correct regardless of declaration order.

Right now setAttrValue in ProgressButton calls hasValue and getString, getColorStateList and getDimensionPixelSize with literal 2, 1 and 0. A comment is the only thing tying those numbers to text, text color and text size. Those positions depend on how the styleable entries are ordered in the generated array, which the build decides, not the code. Adding or renaming an attribute in the ProgressButton declaration could shift them without any compile error. The generated constants R.styleable.ProgressButton_android_text, _android_textColor and _android_textSize always match the real positions. I'll use those and drop the now-redundant index comment. Hardcoding corrected numbers would just move the fragility.

Behavior should be identical if the current numbers happen to be right. The text color stays a color state list, the size stays pixels applied with COMPLEX_UNIT_PX, and the array is still recycled. Button, CustomButton and ButtonWithProgress use the same pattern, so they get the same treatment. ButtonWithProgress reads CustomButton's styleable, which means its constants come from CustomButton. A test should inflate each widget from XML with all three attributes set and check that the label's text, color and pixel size match.